The user list adapter still talks to its base quick adapter through opaque members: a method `m()` for the load-more module, a raw field `e` on that module, bare fields `c_3` and `e` for animation, a bind hook named `f`, and `h()` for the context. Nobody can read or maintain it this way. It should use the base adapter's readable API, matching the other list adapters, with no change in behaviour.

Right now the constructor gets the load-more module by calling `m()` and assigns the new `LoadMoreView` straight into the module's field `e`. It enables animation by setting `c_3 = true` and stores `ItemAnimation.INSTANCE` in `e`. Binding overrides `f(BaseViewHolder, Object)`, and the Glide request uses `h()` for its context. The sibling adapters (the Instagram post, IGTV and post-list adapters) are moving to the named API of the quick-adapter base class at the same time, so this one has to move with them, or the overrides and field accesses will stop lining up with the base class. I'll type the module as `BaseLoadMoreModule` from `getLoadMoreModule()` and call `setLoadMoreView`. Animation goes through `setAnimationEnable(true)` and `setAdapterAnimation`, binding becomes `convert`, and the context comes from `getContext()`.

Calling the setters is better than writing the renamed fields directly: they keep any side effects the base class may have. I still need to check what those setters actually do in the base class. The null guard on the module and the destroyed-activity check before loading the image both stay. This adapter doesn't touch the downloaded-marker helper or `LanguageManager`, so those renames don't apply here. A test should confirm that `convert` is the method the base actually calls, that the load-more footer still shows, and that item animation still runs.